The report sync callback still uses the project's own JSON object type and the old network package. The other screens are moving to Gson's JsonObject and the api package's ApiService, and the adapter that owns this callback now exposes its Retrofit factory as apiFactory. Because of that, this callback no longer fits the code around it and will not compile. Please bring it in line so it builds and behaves as before. It should still read the returned ReportID, treat a missing or "null" ID as a failed save, and upload each attachment with the same fields.

Right now the callback parses the save response with JsonParser.parse. It casts the result to the project's own JsonObject, drills into Wcf_SaveEreportDataResult, and reads ReportID with asString(). An empty ID, or the text "null", dismisses the progress dialog as a failed save. Otherwise it loops over owner.attachments. For each one it builds a JsonObject holding ClientId, EreportID, AttachedFiles, FileName, FileSize and IsLastAttachment, all set with put(). It then creates ApiService from the old network package through owner.retrofitFactory and enqueues the upload.

The trouble is that the rest of the code has moved on. The owning EReportAdapter now holds a RetrofitFactory from the api package in a field named apiFactory, and the sibling callbacks import com.google.gson.JsonObject and api.ApiService. So owner.retrofitFactory and the old imports no longer resolve. The fix is to switch the imports, use apiFactory, and change the JSON calls to Gson's names: getAsString() to read and addProperty() to build.

I'm keeping app.json.JsonParser.parse instead of moving to Gson's own JsonParser. The other callbacks still go through it, so I'm assuming it now returns Gson elements, since their casts to Gson's JsonObject depend on that. That needs a check. I could rewrite the loop or the payload shape, but that would go past what is needed, because the server contract stays the same. The comments about IsLastAttachment carrying the total count, and attachmentCall keeping only the last call, describe behaviour I'm leaving alone.

There are a few edge cases to watch. Gson's getAsString on a JSON null or a missing key behaves differently from the old asString. A missing ReportID makes get() return null, and calling getAsString on that throws. A JsonNull throws too. Either way it lands in the surrounding catch rather than the "null" check, so the comment about a missing ID counting as a failed save depends on what that catch does, and I should look at it. For the payload, addProperty with a null String value, such as a null fileSize, stores JsonNull, so the field serializes as null. A failed base64 encode still skips AttachedFiles, and a null fileName still becomes an empty string. Gson's toString gives compact JSON, and the server probably accepts that.

A test should feed a response body with a real ReportID, one with "null", and one without the key. It should check that the dialog is dismissed in the failure cases. It should also check that each attachment payload has the six keys, with IsLastAttachment equal to the list size and FileName empty when the name is null.